The select-store screen's presenter talks to its activity through Java-style calls: setCommitOrder, setSearchText, setCityName and getAdapter. The activity is being converted to idiomatic Kotlin. It becomes typed on its presenter, and searchText, cityName, commitOrder and adapter become plain properties, so those accessor functions no longer fit. The presenter should read and write the same view state through property syntax, so the screen compiles and behaves exactly as before.

Right now the presenter pulls key_is_commitorder from the intent and passes it to view.setCommitOrder. When a nearest store exists, it pushes the store id and city through view.setSearchText and view.setCityName before calling loadStores("1", provinceId ?: "", cityId). In both failure callbacks, dispatchOtherCode and onResponseFailure, a first-page request calls view.getAdapter() and returns early if the adapter is null or has no data. SelectStoreActivity now extends BaseActivity<SelectStorePresenter>, overrides createPresenter instead of getPresenter, and exposes searchText, cityName, commitOrder and adapter as Kotlin vars. The presenter has to match those properties. I switch each call to property access: view.commitOrder = hasTips, view.searchText = storeBean.id, view.cityName = storeBean.city, and val adapter = view.adapter. I could keep setter and getter wrapper functions on the activity instead, but they would only duplicate the properties and work against the point of the cleanup.

Semantics stay the same. The null-or-empty adapter check and its early return are untouched, and so is the cast of the serializable extra to Boolean, which still throws when the extra is missing, as the existing comment says. The activity's own use of the adapter's readOnly flag changes separately, which probably means the adapter class is moving to a Kotlin is-prefixed property as well, so that is worth checking. Tests should confirm that a passed nearest store sets searchText and cityName on the activity and starts page one, and that first-page failures with an empty adapter exit quietly.